The progress dialog can show the wrong thing. The count text pads small maximums with a stray space, for example "5/ 5" instead of "5/5". Progress set while the dialog exists but is not on screen may never reach the bar. Both the count text and the bar should always match the values given.

In initFormats, speedFormat is "%1d/%2d". Java reads the digits there as minimum widths, not argument positions. The comment's example of 5 and 100 happens to come out right, but a single-digit maximum gets padded to two characters. Writing "%1$d/%2$d" says what the comment means: the first argument, then the second, with no padding. setProgress is also the odd one out among the setters. It checks shown, which is only true between onStart and onStop, while the others check progressBar. So a value set after onCreate but outside that window is kept only in the field. Whether anything later copies that field into the bar probably needs checking.

I will switch the check to progressBar != null so setProgress behaves like its siblings, and update the doc comment to match. One case needs a look: scheduleUpdate can now run while the dialog is created but not started, and it has to cope with that. Tests should pin down that 5 and 5 format as "5/5", that 5 and 100 give "5/100", and that setProgress called between onCreate and onStart reaches the bar.